The media list view model's movie-versus-TV decision and its filter UI state cannot be reached from outside the class. This makes it hard to check, from tests or same-module code, that a list opened with fid "-8" uses the movie filters and produces the expected filter state. Both need to be readable within the module.

MediaListViewModel works out `movie` from `fid == "-8"` and uses it to pick between SettingManager.getMovieFilter() and getTvShowsFilter() when it seeds `filterMediaParams`. Per the doc comment on `movie`, it also uses it to choose the rating list and whether a resolution list exists. `filterMediaParams` is already internal, but `movie` and the backing MutableStateFlow `_filterMediaUiState` are private. So same-module code, such as a test, can see the params but cannot confirm which branch was taken or inspect the FilterMediaUiState it built.

The smallest fix is to widen both to internal, matching how `filterMediaParams` is already exposed. I'm choosing that over adding a new read-only accessor or a test-only hook. The cost is that internal code could now write to `_filterMediaUiState` directly, so same-module callers should probably treat it as read-only. Whatever code is meant to read these still needs a look. A test should check that fid "-8" yields `movie == true` and movie filter defaults, that any other fid yields TV-show defaults, and that the initial `_filterMediaUiState` matches.